In MainActivitySuper, the private helper that reports whether an interstitial is ready is named with a stray "2" suffix, even though it is the only such helper in the class. The suffix implies a second variant that does not exist and makes the ad-gating code harder to read. The helper should carry a plain, descriptive name, and its behaviour should stay exactly the same.

The private method isInterstitialReady2 always returns true. Its own comment says so: every readiness check in the class reduces to its other conditions. It is called in onResume, where the result is ignored. It is also called in the showAfter branch and its else branch, and in the later gate that combines it with SaveDataHelper.getWasInter. The "2" suffix is unclear. No companion method appears in these lines, so the name suggests an alternative that isn't there. Renaming it to isInterstitialReady removes that confusion. I am keeping the body and every call site's logic as they are, so the rename is purely cosmetic.

I am not inlining the constant true, even though the code would allow it. Doing that would change the shape of the conditions, such as the negation in the else branch, and would remove a single place where real readiness logic could later go. Since the method is private, only references inside this class need updating. I should still check that MainActivity does not declare an isInterstitialReady of its own. If it does and this class inherits it, a private method with the same name would not compile, since it would assign weaker access to an override. A test only needs to show that the interstitial flow in onResume and in the show-after paths behaves as it did before.